A ride is now described by its trip and its order, but the fare waypoint can only be picked from order details plus an order log. Rides need the same pick: the last trip waypoint, or else the driver's position after transfer. This lets the ride's fare item and stream key be found.

Today pickFareItem(OrderDetails, OrderLog) reads the waypoints from the details. It returns the last one. Failing that, it builds a waypoint from the driver's address and location in the first event after the transferring phase, and it returns null when neither applies. The ride data has a different shape. A Trip holds its waypoints as an ArrayList, and a RideRecord.Order holds its events as a List of OrderEvent. I don't want to copy that selection rule. So I'll adapt the ride's parts into an OrderDetails and an OrderLog and hand them to the existing method, which keeps one rule in one place.

A null trip becomes a null plan. A null order, or one with null events, becomes a null log. The existing method already copes with missing details or log. I'll copy the events into a new ArrayList, since the log's field probably expects that type; this needs a check. I can share the trip's waypoint list because it is only read. The new doc comment must not take over the one that describes the original method.

Tests should pin down four cases:
- Waypoints present: the last waypoint is returned.
- No waypoints, but events after transfer: the driver-built waypoint is returned.
- Both trip and order null: null is returned.
- An order with null events behaves like having no log.